The download list item binding stores its current item in a field whose name still carries the old "m" member prefix, which no longer matches the naming used across the binding classes. The field should be renamed to drop the prefix, with binding behaviour unchanged.

Right now DownloadItemBinding reads this.mItem into a local VideoLibraryBindings item at the start of the binding pass. The overriding setItem writes the incoming value to this.mItem and then sets bit 0x20 in mDirtyFlags so the next pass rereads every field of the new item. The field is probably declared in ItemActionBinding, since it is used here without a local declaration. So the rename has to happen there, and every subclass that touches it, including this one, must follow or the project stops compiling. A compatibility accessor or a duplicate field would only leave two names for the same state, so a straight rename is cleaner.

The local variable in the binding pass is also called item. Because it is assigned explicitly from this.item, the shadowing is harmless. The setter parameter Item differs by case and does not clash. mDirtyFlags keeps its prefix for now.

A test should check two things. Calling setItem and then running the pending bindings shows the new item's title and thumbnail. The dirty mask still includes 0x20 after the call.